The modules page in the main screen has fallen out of step with code it depends on. The outdoors search activity now takes its module-type notification under a different name. The shared number helper used to read a module's type no longer gives a value that compares cleanly against plain type codes. As a result, the fragment that reacts to module switches probably no longer builds. If it did build, it would risk picking the wrong top-bar icons. Switching modules should keep telling the outdoors search screen the current type. Elsewhere, it should keep showing the right publish and filter icons and margin for types 9, 10, 11 and 13.

When the current module changes, the fragment takes the ArticleModule at currentIndex. If the host is an OutdoorsSearchActivity, it calls onModuleTypeChanged with the module type. Otherwise it resets the right-icon margin to 0. It then compares BaseUtils.nonNullNumber(am.getModuleType()) with == against 9, 10, 11 and 13. Type 9 gets only the filter icon. Type 10 gets publish plus a visible second filter icon and the wider margin. Type 11 gets publish and a filter second icon. Type 13 depends on role flag 2. The outdoors activity's callback has been renamed, so the call has to follow the new name; the argument stays the same module type. The == comparisons only work when the helper hands back something that auto-unboxes to int. The helper's return type probably now is a more general number wrapper, so == against an int literal either fails to compile or stops meaning numeric equality.

I'll call intValue() on the helper's result before each comparison. That pins the check to numeric equality whatever wrapper comes back. Switching to equals with an Integer literal would quietly fail if the wrapper is a Long. For small type codes, the truncation from intValue is harmless. A null type should still come through nonNullNumber as a non-null value, probably zero. That matches no branch, so the margin just stays reset.

The rest of the project needs the same sweep. Other callers of the renamed outdoors callback and of nonNullNumber need a look. This goes with the getUserId to getLoginUserId rename in the feed upload code. A test should drive the page switch for types 9, 10, 11, 13 and an unmatched type, checking icons, second-icon visibility and margin each time. It should also check that an outdoors search host receives the module type through the renamed callback.